Several catch blocks in DASHBOARD_WidgetService name their exception variables `ex1` and `ex2`. Sibling catch blocks in the same methods do not share these names. The numbered suffixes suggest nested or ordered handlers, so a reader searches for an `ex` that does not exist. The service's catch blocks should use one plain exception variable name, in line with the naming cleanup going on in other services. Behaviour must not change: the same logs, event entries, response flags and messages as before.

In the dashboard-creation path, the inner try/catch around `DASHBOARD_Layout.valueOf` catches `Exception ex1` and only logs "Dashboard layout not recognized". The outer catch also uses `ex1`. It prints the stack trace, sets `newDashboardRef` to unsuccessful and builds "Dashboard could not be created: " from the exception message. Further down, the JSON-parsing catch uses `ex2`. It puts "Error in JSON (2): " plus the message into `dataMap`, logs a WARN through `cockpitEventLogging` with the widget name and the raw `reportResult`, and marks the response failed. The suffixes carry no meaning. The only thing they do is suggest a relationship between handlers that the code does not have.

I'll rename each of these to `ex`. I need to check scoping. The inner catch variable is scoped to its own block, so reusing `ex` there does not collide with the outer catch. Still, I have to confirm that no enclosing lambda parameter or local variable in these methods is already called `ex`, because Java rejects shadowing a local. I should also update every reference inside each block, which means the `printStackTrace`, `getMessage` in the response message, and both `getMessage` calls in the JSON handler. I'm leaving the "(2)" in the error text as it is. It is user-visible output, and this is a naming change only.

No behaviour changes, so no new test logic is needed. Compiling and running the existing tests for dashboard creation and widget JSON handling should confirm that the failure messages and success flags are the same as before.